The order list screen keeps its view binding, monthly orders adapter, layout manager, view model and loading popup private. Other code, probably in another file, now needs direct access to these to drive or inspect the screen. Expose them so that this is possible.

OrderListActivity keeps ActivityOrderListBinding, MonthlyOrdersAdapter, the LinearLayoutManager, the Hilt-provided OrderListViewModelNew and the lazily built LoadingPopup as private members. Nothing outside the class can reach them. The other changes that go with this one need that access, probably a test or a helper that checks list state, scrolls the recycler or watches loading. I could add narrow accessor methods or mark the members @VisibleForTesting. The simplest route that leaves behaviour alone is to drop the private modifier so each member takes Kotlin's default public visibility.

Initialization does not change. The lateinit fields are still assigned in the activity's own lifecycle, and the view model still comes from viewModels(). The risk is that outside code touches binding, adapter or layoutManager before they are set and gets UninitializedPropertyAccessException, so callers should only use them after creation. I still need to check where these members are now used. A test should confirm the activity starts, fills the adapter and shows or hides loadingPopup through the exposed members.